The new-form screen no longer compiles against the current file-upload SDK. The types for the upload response and the uploaded file have moved, and the old `files` and `fileupload` packages are gone. The signature and photo capture flows need to keep uploading their bitmaps and attaching the resulting file to the filled form as they do today.

Today `NewFormViewModel` imports `files.UploadFile` and `fileupload.UploadRe`. In both the signature and photo paths it calls `repository.saveBitmapToFile`. On `ApiResult.Success` it casts `bitmapResult.data` to `UploadRe` and reads `.file` into a local typed as `UploadFile`. That value then fills a `FilledFormValue` together with the item's name and field. The upload response type now lives at `com.lanmenia.app.sdk.file.struct.UploadRe`, and its `file` property is probably an `api.model.File2`. Because of that, the old imports and the explicit local types break.

The least intrusive fix is to change the imports and retype the two locals as `File2`. The cast and the control flow stay the same. I could drop the type annotations and let inference handle it, but keeping them documents the type. I still need to check that the later uses of `signFile` and `photoFile` only touch members `File2` still has. I also need to confirm that the repository now returns the new `UploadRe`, or the cast will fail at runtime. A test should check that a successful upload adds a `FilledFormValue` carrying the returned file for both signature and photo.